FrameAnimation refers to the graphics library through short, unclear names: f for frames, a_2 for the input collection, .b and .a(i) to read it, and math.f.a for random picks. That makes the class hard to read and out of step with callers such as Ship, which are moving to the library's normal names. FrameAnimation should use the standard libGDX types and methods while every animation keeps playing exactly as it does now.

FrameAnimation's constructor takes an a_2 of frames of type f. It uses .b as the element count to set animationDuration to count times 0.1f and to size the f[] array. It then copies each element in order using .a(i). getKeyFrame returns an f. In the random play mode, when the frame number moves on, a new index comes from com.badlogic.gdx.math.f.a(keyFrames.length - 1). Each of these calls maps to an ordinary libGDX member: Sprite, Array with size and get, and MathUtils.random. So the fix is to use those names directly. Java has no type aliases, and a wrapper class would only add another layer of unclear naming.

The main constraint is to keep behaviour unchanged. The duration formula, the fixed 0.1f frame time, the copy order and the public keyFrames array all stay the same; only the types change. MathUtils.random(int) includes its upper bound, so passing keyFrames.length - 1 still keeps the index inside the array. The lastIndex reuse branch is untouched.

Callers have to change in the same pass. Ship.draw compares getKeyFrame's class to TextureAtlas.AtlasSprite and otherwise calls getWidth and getHeight on the frame, so getKeyFrame must return a Sprite. GameScreen holds FrameAnimation fields. Any other code that builds these animations probably needs to pass an Array of Sprite and still needs a look. A test should check four things: the frames are copied in order and are the same instances, animationDuration equals size times 0.1f, getKeyFrame returns the expected Sprite at known times in NORMAL mode, and random mode never produces an index outside the array.